The factory that provides TimeoutSettings from ConfigModule depends on unnamed.InstanceFactory and unnamed.ProvisionChecks, unlike the rest of the DI layer, which is moving onto Dagger's internal runtime types. It should use the Dagger factory, provider and precondition types like its sibling factories. It must keep refusing a null TimeoutSettings from ConfigModule, so that no caller ever receives null.

Today ConfigModule_ProvideTimeoutSettingsFactory implements InstanceFactory and holds its SharedPreferences dependency as an InstanceFactory too, in the field, the private constructor and the static create. Its static provideTimeoutSettings asks ConfigModule.INSTANCE for the settings and passes the result to ProvisionChecks.checkNotNull before returning it. The matching soap-timeout, OkHttp client, XmlMapper and repository factories are moving to dagger.internal, so this one has to move with them. If it stayed behind, it could not be wired with the others: create would take a different type from what the graph passes in.

I am changing the types only. The class implements Factory, and the field, constructor and create take a Provider. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the rule that a null from the module is refused here rather than handed on. The cast of prefsProvider.get() to SharedPreferences and the delegation to ConfigModule stay as they are. Whatever builds this factory through create probably passes InstanceFactory-typed providers now, so those call sites need a look. A test should check that a non-null TimeoutSettings passes through unchanged and that a null one from the module fails the check.